The flavour-selection scene in step 1 names its scroller field `ScrollerFlavour`, which starts with a capital letter. Java fields are normally lowerCamelCase, so this breaks the project's naming convention and reads like a type name. The same holds for the store scene's `step6Store` reference in `ResourceManager`, whose name is misleading. Rename them to follow the convention, keeping behaviour the same and keeping the test suite passing.

In `Step1SelectFlavour`, the private `Scroller` field is called `ScrollerFlavour`. Its capital letter makes it look like a class. It is used throughout scene setup: position, width and height from `bgSprite`, padding, orientation, two items per row, scrolling disabled, the loop adding six items, and finally `initScroller` and `attachChild`. The tests reach this field by name through reflection, via `get(step1, "ScrollerFlavour")`, in this test class, in `StoreAndPurchaseTest`, and in `GameTestBase.playToStep2`. A rename in the scene therefore has to be matched in every string literal, or the tests fail at runtime rather than at compile time. In the same pass I'm renaming `ResourceManager.step6Store` to `stepStore`, since `StoreAndPurchaseTest` asserts against it.

I'm doing a plain rename to `scrollerFlavour` instead of adding a public getter. The tests already use name-based lookup for fields like `playButton` and `buttonCancel`, so staying consistent with that is simplest. Behaviour must not change. The assertions about child counts, about items 4 to 6 carrying one child each, about the purchase dialog opening on item index 4, and about the background drag still leaving item 2 pickable should all pass unchanged. The main risk is a missed string literal, so I'll search the whole project for `ScrollerFlavour` and `step6Store`, including files outside these tests, before calling it done.